On first launch, the app lock screen walks the installed apps and pre-locks a fixed set of them. The loop keeps each app's package name in a local variable called `name`, which reads like a display label. In a class that deals with both app labels and package identifiers, that invites mistakes when someone edits this block, such as comparing a label against package strings. The variable should be renamed so it plainly says it holds a package name. First-launch behaviour must not change: the same apps get locked.

In `EcAppLockActivity`, after `queryAppInfo()` runs and when `firstLaunch` is true, the code loops over `appList`. For each entry it reads `packageName` into a local called `name`, skips empty values with `TextUtils.isEmpty`, and then runs a long series of `if` checks. Each check compares `name` with a value from `StringDecryptor.decode(...)` and, on a match, calls `lockStore.addPackage(name)`. The logic is correct. The trouble is the wording: `name` is vague in an activity that probably also handles app labels, and it hides the fact that `lockStore` is keyed by package identifier.

I'll limit this to renaming the local from `name` to `packageName` throughout the loop body. That matches the field it is read from and the `addPackage` call it feeds. I'm deliberately not rewriting the repeated `if` blocks into a collection lookup or a single `contains` check, even though their sameness suggests it. That would change structure and evaluation, and it would mean reasoning about the decoded values, which this task doesn't need. The `StringDecryptor.decode` arguments stay exactly as they are, and so does the order of the checks.

The main risk with a rename is a name clash. I need to confirm that no other local called `packageName` is already declared in the enclosing method. If one is, it won't compile. I also need to check whether a field with that name exists, because the new local would shadow it inside the loop. It would still compile, but it could confuse later readers. Every use of the old variable is inside this block, so nothing else in the file or project should need to change, although a quick search for other uses of `name` in the method is worth doing. The `TextUtils.isEmpty` guard and the `firstLaunch` condition stay as they are.

Since behaviour should be identical, a test should pin that down. With a mocked `appList` and `lockStore`, a first launch should produce the same `addPackage` calls, with the same arguments, before and after the change. A second run with `firstLaunch` false should produce no calls, and an entry with an empty package name should be skipped.